Several helper methods in the base activity classes have parameter names that tell a reader nothing, such as `lot` and `hasKG` on `append`, and `v` for a view id in `getFragmentView`. The names should describe what each parameter does, and the two `append` helpers should use the same name. This makes the shared helpers easier to read and maintain. Behaviour must not change.

`append(boolean lot, String... value)` in CustBaseHttpActivity joins its strings. When the flag is true, it adds two spaces after each item, which is what the Chinese doc comment says. The flag's name gives no hint of that. BaseHttpActivity has the same helper, but its flag is called `hasKG`, so the two copies also disagree. I'll rename both to `addSpaces` and update the `@param` tag in the doc comment to match. The two `getFragmentView` overloads take `int v`, but the value is passed to `findViewById`, so `viewId` is the honest name. In BaseHttpActivity the local Intent `sin` becomes `loginIntent`, since it launches `LoingActivty`.

This is a rename only. Java callers pass arguments by position, so no call site has to change, and the method signatures stay the same for subclasses. Merging the duplicated `append` helpers into one is tempting, but it would change the class structure, so I'm leaving that alone. I'm also leaving the extra key "outLot" and the `toText` behaviour untouched. A test only needs to confirm that `append` gives the same output with the flag true and false, and that the project still compiles.